The guide settings page never says how far the downloaded TV guide reaches. Its coverage is always empty because nothing can ask the database when the last downloaded programme ends. Users pick how many days to download and can clear the guide, but they cannot see what they actually have. The page should show the end of the downloaded guide when it opens. After "Clear the downloaded guide", it should reflect the cleared state and not a stale date.

Right now GuideViewModel builds its state by combining the settings flow with the message flow, and it always passes null as the coverage of GuideSettingsState. Its doc comment says why: the EPG DAO has no query for how far the guide reaches. So the fix starts in the DAO. I'm adding lastEndAt(), a nullable Long that is the MAX of endAt over non-synthetic programmes, or null when there are none. The view model then keeps a private coverage flow and feeds it into the same combine, next to settings and message. Observing a live table flow would be nicer, but the DAO has no reactive query. A one-shot read fits the page, because the guide only changes here through the clear button.

I read the coverage once in init and again inside clearGuide, right after deleteEndedBefore(Long.MAX_VALUE). Both reads run on epgRepository.dispatcher, like the delete. After a full clear the MAX query returns null, and coverage goes back to "none". That null also covers an empty or never-downloaded guide, which the page body should show as "No guide downloaded yet". Synthetic rows must not count, or placeholder programmes would inflate the date.

A test should pin down four things. Coverage is the latest endAt among real programmes. Synthetic rows are ignored. It is null with no guide. Clearing resets it to null before the message appears. The class doc comment needs updating too.